One test in IpmCoreTest uses the package name "com.example.ipm.j6". That label is unclear, and it says nothing about what the test checks, which is that a game-profile policy gets applied on resume and restored on pause. The package name should say what the test is about, so the test reads clearly and is easy to tell apart from the others.

The test sets up global IPM config with a high PST target of 420, an LRP target of 55 and minimum CPU frequencies. It builds a PkgData of type "game" and calls IpmFeature's onResume. It then waits for the run record for that package and checks that the profile and targets were applied. After onPause it checks that data_end_ms is set, that the target temperature goes back to 400, and that SetMinFreqs is reset to [0,0]. All of this is keyed on the string "com.example.ipm.j6". "j6" is an unclear tag that does not describe the scenario.

I'm renaming the package to "com.example.ipm.policy" and leaving every assertion alone. The literal appears three times: in the PkgData constructor and in both awaitRun calls. All three must match, or awaitRun will look up a run that never happens and the test will hang or fail. I'll use one name across all three so nothing else changes. The new name should probably not clash with a package used in another test in this class, and I still need to check that.